On the abacus-reading test screens, a failed problem request leaves the user stuck. The loading dialog closes and nothing else happens. A reply that cannot be parsed still starts a round, using whatever data happened to be filled in. Leaving the screen while the problem is being shown does not stop the display, which keeps running against a finished screen. On some devices the last item of a problem may never be shown before the "请答题" prompt appears. The screen should tell the user when a problem cannot be loaded and close. It should show every item of a problem, and stop cleanly when the user leaves.

Right now the request's Error callback only dismisses the dialog. Success parses the data inside a try block whose catch is empty, then calls continua() no matter what. So a parse failure starts the display with partial lists and a stale result. The display is an anonymous CountDownTimer of size * 1000 with a 1000 ms interval. Nothing keeps a reference to it, so it can't be cancelled. It keeps writing to tvClock and setting canClick after the user has left. Also, on some API levels CountDownTimer skips the tick that falls close to the end, so the last list entry may never reach tvClock.

I'll handle the failures directly. On Error, show the message and finish. On a JSONException, show "题目数据有误", finish, and return before continua(). Success should also return early when isFinishing(), because the user may have left while the request was still running. For the timing, I'll add half an interval of slack, size * 1000 + 500, so the last entry's tick lands on every API level. A possible extra tick then runs past the list, so onTick needs a guard that returns once sign reaches lists.size(). Otherwise it would throw on lists.get. Another option would be to draw the final item in onFinish, but that overwrites the "请答题" prompt timing and blurs the difference between showing an item and asking for the answer. The guard keeps onFinish unchanged.

The timer goes into a field, reading, and onDestroy cancels it when it is non-null. The sibling screens use the same pattern. The ones using a 2000 ms interval get 1000 ms of slack to match, and their comments need updating. A test should check three things: every list entry appears before "请答题"; an error or malformed reply closes the screen; and destroying the screen mid-display stops further tvClock updates.